The class activities tests miss two things. The participants screen opened from a count is checked only for its title and the names listed. Nothing confirms that each row shows when that person took part, so a blank, wrong or stale time would go unnoticed. The empty-class check uses a class with no activities and no members at all. It therefore says nothing about whether a deleted activity stays hidden. Both checks need tightening so these regressions fail the tests.

Today assertParticipants waits until the list has one child per expected name. It then compares each row's tv_name with the expected name and stops there. The same rows also carry a tv_msg field, which on this screen should hold the participation time. The test never reads it. I want every row to show a time close to the moment the test ran. The participation happens a moment earlier in the same test, so a window of 300_000 ms (five minutes) either side of System.currentTimeMillis() is generous enough not to be flaky. I parse the text with SimpleDateFormat "yyyy/MM/dd HH:mm", so the minute-level truncation falls well inside that window. Anything that doesn't begin with a date in that format makes parse throw, and the helper already declares Exception, so that becomes a failure too. I'll pass the raw text as the assertion message so a bad value is visible. The doc comment needs to say the helper now checks timing as well.

The empty case opens G1152 and expects rlyt_empty to become visible. As written, that class has nothing behind it, so the check proves very little. I'll give G1152 one activity, A1161, set up through addActivity with arguments that probably mark it deleted; the exact meaning of those trailing arguments is worth confirming. I'll also copy G1151's member list in the fake server state, so the only thing that can empty the screen is that the activity is deleted.

Ideally the test pins down both points: the time is shown on each participant row, and deleted activities are filtered out of the class list.